Tapping a past bulk order in the list can crash the app if the row is being removed, or the list is changing, at the moment of the tap. The row's position is then gone. In that case the tap should be ignored quietly, not throw an index error.

Right now the click listener in PastOrderViewHolder checks that the adapter's listener (a MultiPurposeHandler) is non-null. It then calls getBindingAdapterPosition() once and throws the result away. After that it calls it again and passes the value straight into items.get(...). When the holder has been unbound or its item removed, and the adapter has not yet laid out again, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. That is a race between a fast tap and a dataset change.

I plan to read the position once into a local, return early if it equals NO_POSITION, and use that local for the lookup. I would rather guard at the top of the click path than wrap the call in a try/catch. The return fits inside the listener, and skipping the click is the right result for a row that is on its way out. The rest of the handler, including the cast to PastBulkOrder, stays as it is. A test should click a holder whose item was just removed and assert that there is no exception and the handler is not called. A normal click should still pass the correct BulkOrderData to the handler.